Dragging nodes into the group tree misbehaves in two ways. When a drop is rejected (the value is not a user, or it is a duplicate), the drag-and-drop system is never told the drop failed. Names that themselves contain "_Usr" or "_Grp" get truncated at the first occurrence. Rejected drops should be reported as failed, and full names should be kept.

In the drop handler, a dropped string that doesn't end with "_Usr" makes the method just return. So does a value that comes back null or empty, which happens for duplicates. Neither early return signals the DropTargetContext. The drag source then gets no clear failure outcome, and probably cleans up or animates as if the drop succeeded. I'll call event.getDropTargetContext().dropComplete(false) right before each of those returns. I'm not touching the success path. I should still check that it calls dropComplete(true) somewhere.

Separately, the suffix-stripping code uses indexOf, and its own comment says "a_Usr_Usr" yields "a". The branches have already confirmed the string ends with the suffix, so lastIndexOf finds exactly that trailing suffix and keeps the real name intact. I'll apply the same fix to the "_Grp" branch. Tests should cover the name "a_Usr_Usr" resolving to "a_Usr", the same for "_Grp", and rejected drops reporting failure.